The help screen builds its request body through unclear okhttp3 names (s_2, s_2.a_2, and one-letter methods a) that most likely fail to resolve against the real OkHttp API. It should use OkHttp's standard form-body builder so it compiles, reads plainly, and still sends the "type" field to findHelpInfo.

Right now initLayout creates an s_2.a_2, calls a("type", this.type), and passes builder.a() to ApiEndpoints.findHelpInfo along with apiCallback. From the call pattern, these names seem to mean OkHttp's form builder, its add method, and build. But the names are unclear, and probably do not exist in the OkHttp library the project links. The same pattern shows up in RechargeCodeActivity, SeckillActivity, AboutMineActivity, MoneyActivity, MineFragment, and very likely in other screens. So this file is one part of a wider cleanup onto FormBody and FormBody.Builder, with add and build.

I am only swapping to the public API. The request stays the same: one "type" form field taken from this.type, sent to the same endpoint with the same callback. The okhttp3 import has to change with it. I keep the direct builder here instead of adding a shared helper, so each call site looks like the others. A test should check that the built body has exactly one field, "type", holding the activity's type value. It should also check that findHelpInfo still gets apiCallback.